The delivery-contact DAO is hard to find and easy to misuse. The database exposes it through `getTipDao()`, and its abstract type is called `StoreDao`. Callers reading `tipDao` have no idea they are handling delivery contacts. Name the accessor and types after what they actually hold.

Right now `DasherDatabase` documents the accessor as "Delivery contacts" but declares it as `StoreDao getTipDao()`. The abstract `StoreDao` declares `insertAll(List<DeliveryContactEntity>)`. Its concrete subclass is named `DeliveryContactDao`, so the abstract and concrete names are effectively swapped. I'll rename the abstract class to `DeliveryContactDao` and the implementation to `DeliveryContactDaoImpl`, which matches the `*DaoImpl` convention other DAOs here already follow. The accessor becomes `getDeliveryContactDao()`. Adding a new, well-named accessor alongside the old one would leave two paths to the same DAO and keep the misleading name alive, so I'm renaming outright.

The `DasherDatabase_Impl` subclass has to follow: it needs a new field name, a new override, and construction of `DeliveryContactDaoImpl`. In `DeliveryRepository`, the reads (`getStoreContacts`, `getContacts`) and the delete-then-insert replacement move from `tipDao` to `deliveryContactDao`. There is a nearby `dasherDatabase.storeDao` reference that probably refers to a separate accessor and needs a look. Behaviour is unchanged, so the main test is that the project compiles and that contacts still round-trip: insert, read back, and be replaced on delete-then-insert.